The exclusive blind-data list misbehaves when the fragment's view is recreated, for example after navigating away and coming back. The same rows show up twice, and newly loaded pages are inserted at the wrong position in the RecyclerView. That can produce odd animations or an inconsistency crash. Each loaded page should appear exactly once, inserted right after the rows already shown.

`mBlindList` is a lazily created field on the fragment, so it outlives the view. `onViewCreated` builds a new adapter and observes `liveObservableData` with `viewLifecycleOwner`. When the view is recreated, LiveData re-delivers its current value to the new observer. That value is appended to a list that still holds the old rows. The insert notification also uses `mBlindExclusiveAdapter.itemCount` as the start position, read after `addAll`. If the adapter counts from `mBlindList`, which is probably the case, that start already includes the new rows. RecyclerView is then told about items at positions past where they really went.

My fix has three parts. I clear `mBlindList` when the view is created, so the new view starts from a clean list. I keep a reference to the last delivered object and return early when the identical instance (`===`) arrives again, so a re-delivery is not appended a second time. And I take `mBlindList.size` before appending and use it as the start of the inserted range. I compare by identity and not by equality because two separate pages could hold equal content and still both need adding. A test should cover two things: a view recreation does not duplicate rows, and the second page is reported as inserted starting at the size of the first page.